Across the codebase, `FragmentActivity` is imported under the unclear alias `P_2`, and other classes such as `ConstraintSet` get similar aliases. Readers must look up the import to know what the casts mean. Use the real class names everywhere so the code reads plainly.

In RefundAmountFragment, `FragmentActivity` comes in as `P_2`. `requireContext()` is cast to it twice. One cast passes the activity to `showToast` when `completionEvent` fires. The other, on `lazyValue`, lets the code call `setResult(-1, intent)` and `finish()`. The alias adds nothing and only makes the cast opaque. I'll drop it from the import and write `FragmentActivity` in both casts. Behaviour stays identical, because the alias and the real name resolve to the same type.

The same `P_2` alias appears in many other files, including the booking, rental, bank-account and callback classes. Some also alias `ConstraintSet` as `n_2` or `DividerItemDecoration` as `w_2`. Those need the same treatment so no file is left relying on the alias. Other aliases, like `AppUtils as DragAndSearchBinding`, are a separate cleanup I'm leaving alone here. A successful compile is the main check. Beyond that, a test could pin down that the refund flow still sets result -1 with the "red_wallet_withdraw_success" extra and then finishes.